Our DES class round-trips its own data, but its ciphertext is not standard DES. Data it encrypts cannot be read by any other DES implementation, and it cannot decrypt theirs. Encryption should give the standard DES result for any key and block, matching the published test vector and the JDK's DES, so the data can be exchanged with other tools.

The key schedule keeps a single 28-bit register, tmp. Both halves of each round key, repeat and odd, are derived from it. Standard DES rotates two separate registers, C and D, and takes the right-hand subkey bits from D. Encrypt also packs L high and R low with no final swap, and decrypt unpacks the same way. That is why the existing round-trip test passes: encrypt and decrypt agree with each other but not with the standard. The fix goes in the DES class (a second register, a subkey index shift, and swapped packing in both directions). Here I add the test that pins that fix down.

A round-trip check cannot catch this, so I need known answers. I use the classic vector: key 133457799BBCDFF1 with plaintext 0123456789ABCDEF gives 85E813540F0AB405. I also compare against DES/ECB/NoPadding from the JDK across several keys and blocks. Values like -1L and 0x8000000000000001L exercise sign extension through the int halves. All-zero and all-ones keys probably behave differently with respect to parity bits, which I expect the JDK to ignore, but that is worth confirming. The test converts values with long2bytes and bytes2long on DES, so I still need to check that both are reachable from the same package.